The JSON parsing code across the app's loaders is hard to read because it uses one-letter locals: o for the parsed response, a or r for arrays, j for each element, and f, c, h, m, n for the built items. The same shapes appear in many classes. Readers should be able to follow what each variable holds at a glance, with no change in what gets parsed or thrown.

In RarbFamilyListLoadThread.parse, the response is read into o. If o's "code" is not 0, the method throws with o's "msg". Otherwise it pulls the "r" array into a, and for each index it takes j and fills a RarbFamilyItem f with name, logo, weixin, desc and qrcode via optString. This is purely a naming problem. The names carry no meaning, and the same pattern repeats in CustomerJson, CommunityListLoadThread, HotsListLoadThread, LoadTask and NativeServiceLoadThread. I'll use one vocabulary everywhere: root for the parsed envelope, jsonArray for the list, itemJson for each element, and a noun for the built object. Here that noun is family, since item would say less than the type does.

This is a pure rename. Every getInt, optString and getJSONArray call, the exception message, and the loop bounds stay exactly as they are, so behaviour can't shift. Where another class already calls the array r, I can probably leave that name alone. Nothing outside the method sees these locals. A parse test should still pin down the current contract: a code of 0 yields items with all five fields, missing keys come back as empty strings, and a non-zero code throws with msg as the message.